The dictation screens file no longer compiles against the rest of the app. The master-data screen still reads its view model's state under an old property name and holds the created view model under an outdated type. Other screens and cards also call helpers by names this file does not offer: the check, error-outline and status icons in property-getter form, a product card, a word-game screen, a project-field label, and a shared slot for the cached delete icon. The file should expose those names with the same behaviour the existing helpers already have, so that callers build again and nothing looks or acts differently.

Today the master-data composable creates its view model through S0.f_2.K and stores the result as androidx.lifecycle.Y_2, then collects viewModel.uiState. MasterDataViewModel now exposes its flow as `state`, and the created object is better held as androidx.lifecycle.ViewModel before the cast. So I change both lines. The extras lookup, the cast to MasterDataViewModel and the collection through S1.c_2.n stay as they are.

The other gap is names that callers expect and this file lacks. The new AccountStyles code calls DictationScreensKt.checkIcon(), which already exists. Code in Kotlin-property style will probably reach for getCheckIcon, getErrorOutlineIcon and getStatusIcon. Some callers probably use ProductCard, WordGameScreen and labelRes, and IconDialogContent needs somewhere to keep the rounded delete icon once it is built. I could rename the existing functions, but that would break every current caller of checkIcon, VocabularyCard, SpeechScreen and getStringResourceId. So I add thin forwarding functions. getCheckIcon returns checkIcon(), getErrorOutlineIcon returns errorOutlineIcon(), and getStatusIcon returns syncIcon(), because the status icon beside a sync state is the sync arrows. ProductCard passes its ProduktEntity straight to VocabularyCard. WordGameScreen forwards all its arguments, composer and changed flags included, to SpeechScreen. labelRes returns getStringResourceId(field). cachedIconF is a plain public static field that starts as null, so whichever code fills it has to build the icon when it is still null.

The forwarders pass `changed` through unchanged, so recomposition skipping behaves the same as calling the target directly. I still need to check two things: that ProduktEntity and ProjectField fit the parameter types VocabularyCard and getStringResourceId take, and that no other caller still reads MasterDataViewModel.uiState. A test should show that each getter returns the same icon instance as its target and that labelRes matches getStringResourceId for every ProjectField. The master-data screen should also render from `state`.